The map tab's code is hard to read because of leftover naming and casting noise. The geocode URL sits in a variable called urlFmt, though it is a fixed URL and never a format string. The parsed geocode reply is held in an opaque abbreviation. Gson results are cast to their own type for no reason, and the failure handler copies the activity into a local it uses only once. I want these tidied so the code says what it does. Behaviour must not change: the same request, the same status check, the same viewport handling and the same error toast.

In the map tab, the setup code builds a fixed geocode URL for the United Kingdom and stores it in urlFmt, although nothing is ever formatted into it. It then calls _client.get with that URL. On success it deserialises the JSON into a GeoCodeResponse named ggcr. If the status is not "OK" it calls onWebRequestFailure and returns. Otherwise it takes the viewport of the first result and builds LatLngBounds from it. The annotation loader in MapConfigurationFactory casts gson.fromJson to MapAnnotation[]. onWebRequestFailure assigns _activity to a Context ctx only to pass it to Toast.makeText.

None of this is a bug. It is noise that makes the code harder to read. I will rename urlFmt to url and ggcr to response, which matches how the related geocode code elsewhere is being renamed, so the code base reads the same way. Gson's generic fromJson(String, Type) returns a type inferred from the assignment target, so the explicit casts on both fromJson calls are redundant and can go. The ctx local can be dropped and _activity passed straight in. I am not restructuring anything further. For example, I am not extracting a shared geocode parser, even though the same parse-and-check sequence appears in another class. That would be a behavioural refactor beyond this clean-up.

The things to watch are scope and shadowing. Naming the local response inside onSuccess must not clash with a field or parameter. The handler's parameter is result, so that is fine, but I will check that no enclosing field named response is being relied on there. Removing a cast changes nothing at runtime, because the erased call still performs the checked cast at the assignment. A mismatched payload still fails in the same place. The empty-results case is left as it is.

Other files get the same kind of tidy: a typo fix on HotelDetails' short description field, dropped Gson and Bitmap casts, and underscore-prefixed locals renamed in GhgCommons. No tests should need to change. The useful check is that the project still compiles and that the map still zooms to the geocoded bounds, or shows the error toast when the status is not OK.